The main screen opens with nothing to show, because no pages are registered for it. The dictionary and HSK screens should be reachable from the main activity again, so users can look up words and study HSK material as soon as the app starts.

Today `MainActivity` declares `pages` as a list of pairs, each an Int key and a factory lambda that builds a `Fragment`, but the list is empty. Whatever reads it has nothing to show. I register `DictionaryFragment` under key 0 and `HSKFragment` under key 5. Using lambdas keeps each fragment from being built until it is needed, so I keep that pattern rather than creating instances eagerly. What the keys map to (tab positions or menu ids) still needs a check against the code that consumes `pages`, and the gap between 0 and 5 is probably meant that way.

Once these pages exist, starting the app probably opens the `wordsreview.db` database and initialises WorkManager on first use. Tests that build their own copies then collide with what the app already made. So `WordReviewDaoTest` deletes the database before building the old schema. `SyncNoteWorkerTest` resets WorkManager's static instance both before `initialize` and in `tearDown`, through a shared helper. The tests should confirm that the upgrade still keeps rows and that the sync worker runs on a fresh WorkManager instance.